The board tests repeat small setup chores in several places. The Easy/Medium/Hard board list is written out inline in more than one test. The theme test writes the "xmlFile" preferences directly, while the turn-card delay goes through a shared test helper that can only set that one value. I want one shared list of levels and one way to set any stored game setting from tests. That keeps the tests short and stops them drifting apart.

Right now BoardTest builds the array of ManagerEasy, ManagerMedium and ManagerHard inline in sameCardTwiceAndThirdTapAreIgnored and again in themePicksCardSet, and GameResultTest keeps its own copy to map level numbers to activity names. For settings, the helper setTurnCardDelay only writes "turncard_settings". So themePicksCardSet reaches for RuntimeEnvironment itself and writes "theme_selection" into the "xmlFile" preferences by hand. The knowledge of where settings live is split between the helper and the test. Adding a second setter just for the theme would fix this one case but invite a new method per key. A single setter that takes the key and an int value matches how the app's settings are stored and covers both uses.

I'll put the level array next to the helpers in Boards, in difficulty order. GameResultTest indexes it as level − 1, so the order matters. It needs an unchecked-cast suppression because it is a generic class array. Then BoardTest's setUp, themePicksCardSet and SettingsTest call the generic setter, and BoardTest no longer needs the RuntimeEnvironment import. Behaviour must not change. The delay is still set to 0 before each test, and every theme value, including "7", still maps to the same card prefix across all three boards. The existing assertions keep pinning that down.